The Projector's PCA fields are misnamed. scoreMeans holds each component's explained-variance ratio, scoreScales holds the cumulative ratio, and residualScales holds eigenvalues. Readers of the report, export, scree and analysis code are misled and need comments to explain. The fields should be named for what they actually contain.

PcaEngine fills three Projector arrays with data that does not match their names. scoreMeans gets explainedRatio, scoreScales gets the cumulative explained ratio, and residualScales gets the score variance s²/(n − 1), which is the T² denominator. Comments in PcaEngine and Projector.project warn about this. In ReportStep, the PCA Results table reads scoreMeans as the "Explained" column and scoreScales as the "Cumulative" column. The values are correct, but the code reads as if it prints score statistics.

I'd rather rename the fields than keep the names and add more comments. Every consumer already treats them as ratios and eigenvalues. So I rename them to explainedRatio, cumulativeRatio and eigenvalues, and update every reader: ExportPane, PcaAnalysis, ScreePlotPanel and this report step. Projector.project never read these fields, so the stale remark about it can go. The rename changes no values. The report's null and empty guard and the "—" fallback for a short cumulative array behave as before. A test should check that the report rows and export columns still match the engine's ratios.